The epoch-seconds helper in `Utils` is awkward to use: the repeat-until parsing in `Parser` has to open a `with(Utils)` scope just to call it. I want a plain call that takes the `DateTime` as an argument. The zone handling must stay unchanged, so repeat limits resolve to the same instant.

When the UNTIL value is a full timestamp, `Parser` parses it with the "yyyyMMddHHmmss" pattern. It retains the fields in UTC if the raw value ends with "Z", or in `DateTimeZone.getDefault()` otherwise. It then converts the result to epoch seconds through `toEpochSeconds()`, called as an extension inside `with(Utils) { ... }`. That scoping hides where the conversion comes from, and it reads differently from the date-only branch, which already calls `Formatter.toEpochSecondsIn(...)` with explicit arguments. The helper in `Utils` is becoming a regular function that takes the `DateTime`, so both branches here need to pass the value in directly as `Utils.toEpochSeconds(...)`.

The zone choice and the parse pattern stay exactly as they are. Only the call form changes. Other callers of the old extension form probably exist and still need a look. A test should parse UNTIL values with and without the trailing "Z" and check that `shouldRepeatUntil` gives the same epoch seconds as before.